The per-character row type read from the character table is called SaveData, and that sits next to SaveData2, which holds the whole save. The name makes it easy to confuse the two. Rename the per-character type to something that says it is one stored character record, and update every user so the project still builds.

Charactor has a constructor that takes a SaveData and copies fields such as charactorId, imgNameLeftNormal and imgNameLeftBattle into the new object. The same type is what CharactorTable.findCharactor and findCharactorsBySave return. Elsewhere the code uses SaveData2 for the global save and ItemRecord and StoryRecord for other rows. So "SaveData" for one character row is misleading, and a "Record" suffix fits the existing convention. I am renaming the type and leaving its fields and the constructor's behaviour alone. I am not merging it into SaveData2 or adding a second type.

Because this is a pure rename, every import and declaration has to follow. That covers FellowSelector, GameProgress.restoreFromSave, AppSession loading, BaseActivity's copy loop, GameEventController case 92 and ContinueTest. Any remaining user still needs a grep. A test should confirm that ContinueTest's assertions on findCharactorsBySave still pass.